The chat manager's method for sending a ChatMessage is named sendData2, an unclear name that implies an earlier or alternative sendData which does not exist. Its own log line already says sendData(). The send method should carry a plain, self-explanatory name, and every caller should use it, so readers are not misled.

LVChatManager exposes one public send path, sendData2. It takes a ChatMessage, logs the signal in hex under the label "sendData()", and reads its fields once because the close executor may null them. The "2" suffix suggests a sibling variant, but none is visible in the methods I'm working with. I'll rename it to sendData and keep the body exactly as it is, so that behaviour does not change. I prefer this to adding a sendData wrapper that delegates to sendData2, because a wrapper keeps the confusing name alive and leaves two entry points.

Because the method is public and final, every call site has to move in the same step. In CameramanEx, that means the signal 769 announcement to the director and the generic send helper that builds a message from getClientIp(). In Cameraman, it means the PKT_JOIN_GROUP_REQ send and the synchronized send helper. Other callers probably exist, so I still need a project-wide search for sendData2. A compile of the whole project is the real check here. A test should only confirm that a message passed to sendData still reaches the connection and that a null message is ignored, as before.